The favourite toggle in StationViewModel keeps the new favourite state in a local called `flag`. That name says nothing about its meaning, so the Firestore write and the messaging subscribe/unsubscribe branch are hard to follow. Rename it to say what it holds, with behaviour unchanged.

When the hero's favourite is toggled, the code computes the negation of `hero.isFavourite` into a local named `flag`. That one value drives the `when` that subscribes or unsubscribes from `station.slug` on `messaging`, and the final assignment back to `hero.isFavourite`. A reader has to trace `flag` back to its definition to know whether `true` means "now a favourite" or "was a favourite". Naming it `isFavourite` makes the subscribe branch read directly: if it is a favourite, subscribe.

I considered inlining `!hero.isFavourite` at each use. I'm keeping the local because `hero.isFavourite` is reassigned at the end, and one captured value keeps every use consistent. The new name matches the property name but does not shadow the qualified `hero.isFavourite`, so there is no ambiguity. This is a pure rename, in the same spirit as clearer names for `showsByCategory` and the data source factory parameters elsewhere. Existing tests of the toggle should pass unchanged. Any test should still check that toggling flips `hero.isFavourite` and picks subscribe versus unsubscribe accordingly.